The help screen's expandable list adapter looks up its text views with untyped findViewById calls followed by explicit casts to TextView. This is noisy and triggers IDE and lint warnings. I want the lookups cleaned up to idiomatic Kotlin with no change in behaviour, in line with similar cleanups elsewhere in the app.

In HelpExpandableListAdapter, getChildView casts findViewById<View> to TextView in order to set childText. The group view assigns helpExpListHeaderTv from a bare findViewById(...) as TextView. Both casts are redundant because findViewById is generic, so passing TextView as the type argument gives the right type directly. I'm not adding safe casts or null checks. Both layouts are inflated right here and are expected to contain those ids, so failing loudly on a missing view, as the cast does today, is acceptable. The rest stays as it is: the inflate-or-reuse of convertView, the text assignment, and the per-bind font lookup through ResourcesCompat.

The same cleanup is going into other adapters and activities, so this file should match them. No test really pins this down. A quick check that the help screen still shows group headers in the bold font and child text is enough.